When a new file starts playing while the previous one runs out of data, the track thread can stop playback for the new file. It sees an empty queue during the switch and tears down the freshly started track. Starting a new play must never be cancelled by the old track's end-of-data stop. The singleton instance should also be visible correctly across threads.

Right now, when nextChunk on the track thread polls the queue and gets null, it logs "no data stop it" and calls stopPlayback at once. Meanwhile playpcm on another thread sets mstrCurrfile, builds a fresh track and cache, and calls startPlayback. Nothing orders the two. The track thread can find the queue empty while playpcm is still setting up, or just after it has started, and stop the new playback. The fix is to share a lock between the two. playpcm holds it for the whole setup through startPlayback, and the track thread takes it before deciding to stop. Under the lock, the track thread checks again that cacheReady is set and the queue is still empty, so a queue refilled by a new play is left alone.

The comment says nextChunk runs outside TrackPlayer's lock, so taking the new lock there and then TrackPlayer's inside stopPlayback should be fine. I still need to check that startPlayback never calls back into nextChunk from another thread while waiting, which would deadlock. I'm also marking instance volatile for the double-checked getter. A test should start a second file exactly as the first one drains and assert that the second one keeps playing.